In the app-lock screen, the fields that hold the locked app's package, the digits typed so far, and the camera helper that photographs someone after repeated failed attempts have names that do not say what they hold: lcalockedform, checknumberz, lcacamfun. The main lock screen has the same trouble with lcmnumcheck for the typed PIN. Anyone reading the unlock, grant or failure-photo paths has to trace each field back to find out what it is. Please give these fields descriptive names, using the same name for the typed PIN on both screens. Behaviour must not change.

The lock activity keeps three pieces of state under unclear names. lcalockedform is the package being guarded. readLockedPackage fills it from the "packageName" intent extra, falling back to this app's own package. mainui then uses it for the icon, the biometric prompt takes the app name from it for its subtitle, every ServiceChoices.addGrant call in youcango receives it, and watchFail stores it as the snooper's resolver. checknumberz is the PIN typed so far. The keypad handler appends to it, the "X" key clears it, and youcantgo and readLockedPackage reset it. The alca_gohome tick and quick unlock compare it against ChoicesPs.ispin. lcacamfun is the CamFuncation built in onCreate only when "watchfailchk" is on. watchFail triggers it and onStop clears it.

The problem is purely one of reading. I plan to rename these to lockedPackage, enteredPin and snoopCamera. Each name says what the field holds, and snoopCamera echoes the LookSnoopers record the camera is handed. I'm leaving the other odd names alone: uncuccesstries, atemptful, lcaprivateservice, lcacameramgr and the myworld flags. Renaming everything would swell the change and mix unrelated fields into one review. The three I'm touching are the ones that carry the unlock decision and the package that receives a grant.

The PIN buffer should have one name across screens. The other lock activity, LockscreenMain, keeps the same buffer as lcmnumcheck, with the same comparisons, resets and quick-unlock check. I'll rename it to enteredPin there too, so someone comparing the two screens sees the same concept under the same word.

Because these are private fields, every read and write lives in the class itself. The job is to catch every occurrence, including the ones only a text search finds. The KDoc on onResume says mainui reads lcalockedform, the onStop comment names lcacamfun, and the watchFail doc says the record goes to lcacamfun. Those comments must follow the rename or they will point at names that no longer exist. Nothing else changes. The nullable type of snoopCamera, the safe call in onStop, the `!!` uses inside watchFail's null check, and the `length > 1` guard before youcantgo all stay exactly as they are.

I also need to be careful about names that look alike. The local `packageName` fallback in readLockedPackage is the Activity property and must not be swept into the rename. "packageName" the intent extra key must stay byte-for-byte the same, or the service launching this screen would stop matching.

There's no new behaviour to test, so the checks are regression checks on both screens. A correct PIN followed by the tick should unlock. A wrong PIN of more than one digit should run youcantgo and clear the entry. A single wrong digit followed by the tick should do nothing. With quick unlock on, the screen should open on the last correct digit. A grant should land on the package from the intent extra, or on the app's own package when the extra is missing. With "watchfailchk" on, the third failure should save a record whose resolver is that package and trigger the camera. Beyond that, the build compiling is the main guard that no stale reference survives.